The main menu screen no longer matches the shared screen base it extends. Its layout code refers to the old names for the screen origin, the content area and the menu container's content extent, so it is out of step with the other screens that now use one consistent set of geometry names. Worse, picking a menu entry writes the chosen destination number into the player's saved settings instead of telling the canvas which screen to open next. Choosing an item should navigate to that screen and leave the saved settings untouched.

MenuScreen's constructor sets its layout, copies its origin and size into a content rectangle (areaX, areaY, areaWidth, areaHeight), and centres a fixed 115-pixel-high menu inside it. After sizing the menu container it records the accumulated cursorY in the container's contentBottom. The paint method clips and draws the gradient background at x and y. Other screens such as TipPopup, MessageDialog and DynamicsScreen are being moved to one vocabulary: offsetX and offsetY for the origin, width and height for the size, and contentX, contentY, contentWidth and contentHeight for the inner area. MenuScreen has to follow, or it will point at fields that the base class no longer defines under those names. The container's extent also becomes contentHeight. That fits what the value holds, because cursorY at that point is the total height of the rows, as the comment says, and not a bottom coordinate. I still need to check how Container reads it.

The real bug is in the action handler. It clears screenStack[1], then switches on 1 + menu.selectedIndex and assigns a screen number to GameManager.saveData.setting. That field belongs to persisted player data, so a menu choice overwrites a setting and does nothing for navigation. The target is probably GameManager.canvas.nextScreen, which the canvas presumably checks when it decides what to show. I will keep the mapping exactly as it is: items 1–3 map to screens 1–3, item 4 to 5, item 5 to 0, and items 6–8 to screens 6–8. Only the destination field changes. The non-sequential mapping for items 4 and 5 looks deliberate, so I leave it alone. After this I need to confirm nothing else reads saveData.setting expecting a screen id, and that nextScreen is consumed after j() returns.

I am doing a straight rename rather than adding compatibility aliases in BaseScreen. Duplicate fields would drift apart, because screens write these values during layout, as TipPopup does with offsetY and height when text overflows. One name per value keeps the geometry in a single place. The menu centring arithmetic stays the same: it uses width for the horizontal part and the content height for the vertical part, as it did before.

A test should open the menu, select each of the eight entries, and check that canvas.nextScreen gets the mapped value, with special attention to entries 4 and 5. It should also check that saveData.setting keeps its prior value. A layout check should confirm the menu rectangle is still centred within the screen's content area and that the container's contentHeight equals the summed row heights.